The list adapters, including the rule list in RestrictAreaFragment, extend a project-local wrapper base (BaseQuickAdapter2, or the oddly named a3.e_2) instead of the library's BaseQuickAdapter. That adds needless indirection and can leave item types loosely typed. Every adapter should extend the library adapter directly with explicit item and holder types.

In RestrictAreaFragment, ruleAdapter is an anonymous subclass of BaseQuickAdapter2<Rule, BaseViewHolder>, built on R.layout.item_restriction_info and the shared rules list. Its convert only calls showRuleTime. The wrapper is used inconsistently across the project. Some adapters give it one type argument, and LicenseItemAdapter uses it untyped and casts Any? to ItemInfo. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter with explicit item and holder types, so the typing is uniform.

Here I keep the same constructor arguments and the same convert body, and I drop the BaseQuickAdapter2 import. I use the fully qualified name rather than a new import, which matches how the adapters on a3.e_2 are switched. The rules list is still passed in and refilled in place, so the notify behaviour should not change as long as the library adapter keeps a reference to the list and does not copy it. I still need to confirm that. Any getData() calls elsewhere may have to move to the data property, as in TipAdapter. A test should show that the rule rows still render their times after the list is refilled and the adapter is notified.